When the presentation report dialog copies its bundled template to disk, a missing resource or a read/write error is only printed. The caller carries on with an empty or truncated template file. The copy should copy every byte, remove any partial file on failure, and report the error to the caller.

The code opens the template resource through PresentationPlugin.class.getResourceAsStream and copies it into a FileOutputStream. The loop runs while is.available() is greater than zero, but available() is only an estimate of what can be read without blocking. It can return 0 before the end of the stream, so the copy may stop early. If the resource is missing, the stream is null, and the resulting exception is caught with everything else and only printed. The streams are closed only on the success path, and the method returns normally either way, leaving a broken file behind.

I will check for a null stream first and report the missing name. I will read until read() returns -1 and close both streams in a finally block. In the catch, I will delete the template and rethrow as an IllegalStateException. Callers probably need a look to see how they handle it. Tests should confirm the full resource is copied and that a failure leaves no file and throws.